RecommendFragment keeps a set of static pass-through entry points that only forward to its own instance methods, and one of them exposes loading episode details under a different name. This duplicates the API and muddles naming. Callers should use the fragment's real methods directly.

The companion object in RecommendFragment holds three @JvmStatic shims. autoPlayIfAllowed and openEpisodePlayer forward to the instance methods of the same name. showEpisodes forwards to loadEpisodeDetails. Its doc comment says they exist for "the dispatchers" (ActionLambda, ActionRunnable, the list item listener). They add no logic. The showEpisodes alias gives one operation two names. SeriesFragment is getting the same cleanup: hasLoadedData and renderServices go, and stopRefreshing becomes finishRefreshIfIdle. So I want to drop the whole companion object here rather than just rename entries.

Before deleting, I still need to check every caller of these statics, probably those dispatchers, and point them at fragment.autoPlayIfAllowed(), fragment.openEpisodePlayer(episode) and fragment.loadEpisodeDetails(episode). I also need to confirm those instance methods are visible to the callers. The companion could reach private members, so a caller outside the class might lose access. Behaviour should not change. A test should pin that an episode click still opens the player, the episode action still loads details, and auto-play still fires only when allowed.